On the notifications hub, the groups card does not do its job yet: choosing groups there is not saved, and with notifications turned off the user gets no prompt. Tapping the card with notifications allowed should open the groups sheet, and pressing Apply should store the chosen groups as the user's subscriptions on the server. With notifications off, the card should ask for them first. If that request is refused, it should show a "Turn on notifications" dialog explaining how to enable them. Without this, users can't manage which groups notify them.

The hub test covers the hub opening and the time zone reaching the server, but nothing about the groups card, cardOption3. The groups and permission logic probably lives in the shared NotificationsSettingsFragment. That fragment reads a permissions manager, the view model's stored preferences, subscription loading and mapping, and the sheet's onItemsSelected callback. In this app those don't exist under those names yet. I'd rather bridge them with small extensions and a PermissionsManager that goes through the activity's result registry than rewrite the fragment's flow. Rewriting it would fork behaviour the fragment already has. The hub has no select-all card or count, so those bindings resolve to null. The sheet's callback takes the earlier and the current choice, so I need to check that the argument order the fragment expects is really what it receives. The refusal path also needs a way to reach the system's app notification settings, so the push permission observer gains an openSettings.

The tricky case is the refusal. In the test, the main screen's own notification request is still open, so the card's request does not complete as granted. The fragment should then fall back to the explanatory PermissionDialog rather than hang.

The new test should open the hub, tap the groups card, and wait until the SelectionBottomSheetDialog is in the navigation fragment's child fragments with a view. It then taps the "Class 4B" row and presses Apply. It should wait for group 6 to appear in user 100's subscriptions and assert the full set is exactly {5, 6, 7}, so earlier choices are kept and nothing extra appears. Then it turns notifications off through the shadow NotificationManager, taps the card again, and asserts that a PermissionDialog appears titled "Turn on notifications".